Runtime permission prompts in PermissionUtils go through a login-oriented single factory and its Action result type. That is an odd dependency for permission handling, and it ties this utility to login code. Permission requests should instead use a dedicated runtime-permission library with Rx support. Callers should still get a Single<Boolean> that says whether everything was granted. Where a title, subtitle and confirm string are passed, the user should see a rationale dialog with an OK button and a follow-up message if they deny. The per-SDK permission lists must keep their current behaviour.

Today both request paths build their request with LoginSingleFactory.create(). The one with rationale sets a title, a subtitle, an OK text from android.R.string.ok and a confirm text. Both paths then call fetch() and map the result through Action::isGranted. I plan to use TedPermission's rx2 entry point instead, since it already returns a Single and keeps the public Single<Boolean> signatures as they are. The mapping needs care. The title becomes the rationale title and the subtitle becomes the rationale message. android.R.string.ok becomes the rationale confirm text. The caller's confirm resource now feeds the denied message. Callers passing confirm should still be checked, because that string now shows after a denial rather than as a button label. The result is mapped with TedPermissionResult::isGranted, so the boolean still means "all requested permissions granted".

The SDK-gated arrays keep their branches and contents. The isAtLeastR() calls in the three when blocks now go through SdkVersions.INSTANCE, while isAtLeastTiramisu() is still called directly. I'm not sure why the access differs. It is probably about how those two members are exposed on SdkVersions, so that needs a look before I touch the Tiramisu calls.

Outside this file, the build needs the TedPermission rx2 dependency. Other users of LoginSingleFactory and permission.Action probably still exist and should be checked before any removal. A test should pin down that the request Single emits true when every permission is granted and false when any is denied. It should also check that requesting the empty arrays used on newer SDKs behaves sensibly. For example, readStoragePermissions is empty from R onward, so the read check should still pass there.